When an ACH user posts a cycle extension to /vphcycleextensionach with a comma-separated Entity list, and one of the listed codes is not an active bank party (for example "TODOS"), the request fails. The extension is not stored even for the valid banks in the list. Codes that match no active bank should be ignored, so that every listed active bank still gets its extension stored.

In ACH_CreateAddonsFlow, the loop over the Entity list trims each code. It looks the code up with secFindFieldWithValue on PARTYCODE in _variables.getPartyColl() and calls getElement(0) on the result directly. When a code matches nothing, the result is empty and getElement(0) probably throws. That aborts the whole flow, so a single unknown code like "TODOS" blocks the banks that are valid. The order of the collected parties follows the list, and I want to keep that.

My fix is to guard the add with getElementCount()>0 on the same lookup, so unmatched codes are skipped. I could validate the list up front or reject it, but the wanted behaviour is to store what matches, and a per-item guard is the smallest change. It repeats the lookup, which the surrounding generated style already does. I should still check the later getEntitiesLst().size()>0 branch, and what happens when no code matches at all. A test should insert one active BANCO party and post "B1,NONE", then assert that exactly one VPH_CYCLE_EXTENSION row is stored for B1.